Two test classes each fast-forward a round to its end in their own way. GameScreenTest keeps a private helper for it, and ShopScreenTest repeats the same two steps in its setUp: push the game's start time back past the time limit, then run two frames. If the round length or the number of frames needed ever changes, both copies must be found and fixed. There should be one shared way to end a round in tests so both classes stay in step.

Right now GameScreenTest has a private endRound that subtracts 61000L from screen.game.startTime and then calls Host.frames(screen, 2). ShopScreenTest does the same two steps inline in setUp. Both rely on the round lasting 60 s, so moving the clock back 61 s is enough for the next frames to end the round and open the shop. Host is already the shared test helper: it builds the screen in newScreen and steps it in frames. So a static endRound(GameScreen) on Host that does exactly these two steps is the natural home. I'll give it a short comment saying it pushes the clock past 60 s so the round ends and the shop opens.

Then I delete the private helper and switch every caller in GameScreenTest to Host.endRound(this.screen). Those callers are the charm and level reset test, the shop purchase test, the stage-advance test (which ends a round twice, once after beginStage((byte)6)), and the paint test. ShopScreenTest's setUp calls the same helper. The behaviour stays the same: same offset, same two frames. No new test is needed. The existing assertions, such as shop being null before and not null after in the level test, and the stage and shop checks after pressing -7, already show that the shared helper still ends the round and opens the shop.